The checkout tests do not cover two refusal paths. If the cart changes on the server after the checkout screen opens, a cash-on-delivery order must not be placed. The user should see "Your cart has changed. Please check it again." and stay on the screen with the cart as it is. An order whose total is ten thousand or more must be stopped with a "Payment Limit" message before any checkout request goes out. Both behaviours protect money and orders, so tests should pin them and fail if either one regresses.

The existing tests cover placing prepaid orders, including the unpaid Paytm case. That test checks the "Payment failed" message by streaming over ShadowDialog.getShownDialogs() and comparing the text of each dialog's android.R.id.message view. Nothing checks what happens when the cart is stale at COD time, or when the total is too large. I need both tests, and the dialog-text check will now be needed in more than one place.

For the stale cart, I open checkout on a cart with "5001". While the screen is open I add a line for "5003" through CartHandlers.addLine, as if the change came from elsewhere. Then I pick rbCOD, press btnCheckOut, and tap LLCODOption in the dialog that CheckoutActivity.getDialog returns. I wait until the checkout-test endpoint has been hit and the cart-changed message is up. Then I assert that no order exists, that the server cart still holds two lines, and that the activity is not finishing. The app is probably expected to compare the cart against the server response and refuse. The test pins the result the user sees, not how the app decides.

For the limit, I start with "5002" and add 22 more of that product, then open checkout. I check that tvTotalPrice shows "₹ 10327", so the fixture really is over the limit. A test with too small a total would pass for the wrong reason. After pressing btnCheckOut, the latest dialog's tvMsg should read "Payment Limit". I settle the UI with AppRun.settle, then assert that the checkout-test endpoint has zero requests. That proves the refusal happens on the client, before any checkout request.

I am moving the dialog-text check into a small static helper, shown(text), and using it in the new stale-cart test and in the Paytm test. A second copy of the same lambda would drift. The limit test reads tvMsg from the latest dialog directly, because that is a custom layout, not the standard message view the helper looks at. No production code changes here. If either test fails, the app's behaviour needs a look, not the test.